The role-menu endpoint behind /sys/role/roleMenu does not reliably return a user's full set of menus when that user holds more than one role. A user who gets menus through two roles should see the union of both roles' menus there. This needs a test that pins it down, so the multi-role case stops regressing and the front end can trust what the endpoint returns.

The existing test in SysMenuRoleApiTest creates one role with menus 1, 102 and 10201. It assigns that role to a user, logs in as that user and then checks the dept list and the nav tree. A single role cannot tell the union of a user's roles apart from the menus of just one of them. So I add a second role, created the same way and looked up by its code through jdbc, and give it menu 103. The user then gets both role ids in one /sys/user/role call, which still has to return code 0.

After login I call /sys/role/roleMenu with the user's token and collect every menuId into a set. I compare that set with exactly {1, 102, 10201, 103}. A set ignores ordering and duplicate rows if menus overlap, and the exact match catches both a missing role and leakage from other roles. The later nav and dept checks stay as they are, so the extra role must not break them. The user without the role is still created as before. The other test classes are changing in the same effort, but they do not touch this endpoint.